Several screens emit layout nodes through node-factory helpers that are imported from the `node` package, and they do not all use the same ones. This screen uses `node.ComposeNodeFactories` and `node.ComposeUi`, with camelCase fields such as `constructor` and `setLocalMap`. Other screens use `node.ComposeNode` and `node.NodeSetters`, or `ComposeUi.INSTANCE`. The screens should all refer to one shared set of node factories, and they should anchor node creation on the real Compose UI node companion. This keeps node emission uniform and easier to maintain. Rendering behaviour must not change.

In this class, every Row or Column node is emitted with the same inline pattern. The code reads the compound key hash, the current composition local map and the materialized modifier. It touches `ComposeUi.Companion`, takes a `Function0` constructor from `ComposeNodeFactories.constructor`, calls `startNode`, and then either `createNode` or `useNode` depending on `getInserting()`. After that it applies the measure policy, the locals, the key hash and the modifier through four setter fields. The key hash is written only when inserting, or when the remembered value differs from the current hash. The pattern appears in six places in this class.

The problem is drift between files. This file pulls its factories from `node.ComposeNodeFactories` and `node.ComposeUi`. AccountInfoRow and AccountScreenLambda use `node.ComposeNode.COMPANION` and `node.NodeSetters` with a `create` field. OrderHistoryContent goes through `ComposeUi.INSTANCE`. That makes three spellings for one concept. The plan is to move every caller to a single holder, `app.nodes.ComposeNodeFactories`, whose fields use constant-style names: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The companion touch moves to `androidx.compose.ui.node.ComposeUiNode.Companion`, the real Compose type.

The code suggests an alternative. I could fold the repeated block into a helper method, since it is almost identical across the six sites. I am not doing that here. The sites vary in small ways: one stores the setters in locals first, the account screens use `startReusableNode`, and the other files use differently named key-hash helpers. The goal is a uniform source for the factories, not restructuring the composition calls. Keeping each call site's shape means only the referenced symbols change, which is much easier to review. Keeping the local names such as `constructor`, `setMeasurePolicy` and `setResolvedLocalMap` also avoids churn.

Edge cases are mostly about leaving behaviour exactly as it is. `startNode` stays `startNode` in this file; I must not quietly turn it into `startReusableNode` to match the account screens. The insert/reuse branch and the key-hash guard using `Intrinsics.areEqual` on `Integer.valueOf(int32)` stay untouched. The null fallbacks for `inviteResponse` count and points also stay untouched, so a 0 still shows before data loads. I also have to map the field names correctly: `setLocalMap` becomes `SET_LOCALS`, not some other setter. A mix-up here would compile cleanly, because every setter is a `Function2`, but it would apply locals as a modifier at runtime.

Beyond this file, AccountInfoRow, AccountScreenLambda and OrderHistoryContent need the same import swap and renames, and other screens probably do as well. `app.nodes.ComposeNodeFactories` has to exist and expose those five fields with the same semantics as the old ones; that still needs a look. After all callers move, the old `node.ComposeNodeFactories`, `node.ComposeUi`, `node.ComposeNode` and `node.NodeSetters` should have no remaining references. I need to grep for them before deciding whether to delete them. The `ComposeUiNode.Companion.getClass()` call works as a class-initialisation touch, so it must stay in front of reading the factory fields.

For tests, a composition test of this content should pin down the visible result. The invite count and points should read 0 when the response is null, and the real values once the state holds an `InviteResponse`. The Alipay and WeChat Pay rows should render their labels. On recomposition with an updated state, the nodes should be reused rather than recreated, and the texts should update. A similar smoke test for the account and order-history screens would catch a swapped setter anywhere in the shared factory set.